The rule that toggles the quick-access edit button is buried inside a lambda in the fragment, so it can't be run or tested against a binding without a live fragment. I want it reachable on its own, matching how the other fragments' view logic is being exposed.

Today the accessViews block in QuickAccessFragment does the work inline. It casts quickAccessProductsRV's adapter to QuickAccessProductAdapter, drops the "add" placeholder string from its items, and passes whether exactly four remain to G1_2.c along with editQuickAccessBtn and false. Because this lives in a closure over the fragment, only the fragment can run it. The Weather, AirPollution and Calendar fragments are getting the same treatment: a @JvmStatic companion function that takes the binding, does the same work inside with(binding), and returns Unit as Any. I'll follow that shape so callers, Java included, see one pattern. The fragment's lambda will just pass this to the new function.

The behaviour must stay identical. The count test is exactly four, not at least four. The adapter cast still throws if the adapter is missing or of another type. A test should use a bound layout with four real items plus the placeholder, then three and five, and check the edit button's visibility each time. It should also confirm the placeholder is never counted.